StateCompat's public setters have generic, misleading names — setBoolean, setPrimaryIndex, setSecondaryIndex and setTertiaryIndex. A doc comment is needed just to explain that they set scrollable, fromIndex, itemCount and toIndex. The helpers underneath carry unexplained numeric suffixes such as setFromIndex2 and setItemCount2, and createObject does not say what it returns. The API should name each setter after the accessibility record field it sets, matching AccessibilityRecord's own vocabulary. Callers should be able to read the code without a lookup table, and mistakes like passing itemCount where toIndex belongs become less likely.

Today StateCompat wraps an accessibility record behind a StateImpl strategy. create() calls impl.createObject(), which returns null in BaseImpl and AccessibilityRecordCompat.obtain() in ApiLevel14Impl. The four setters forward to the impl with the wrapper's target. Their names say nothing about meaning. setBoolean sets scrollable. setPrimaryIndex sets fromIndex. setSecondaryIndex sets itemCount, and setTertiaryIndex sets toIndex. The javadoc above them exists only to record that mapping. ApiLevel14Impl then calls AccessibilityRecordCompat.setFromIndex2, setScrollable2, setItemCount2 and setToIndex2, whose suffixes have no clear meaning.

The parameter names already carry the right words: scrollable, fromIndex, itemCount, toIndex. So the fix is to promote those words into the method names at every layer. The public wrapper becomes setScrollable, setItemCount, setFromIndex and setToIndex. The same names go on StateImpl, BaseImpl and ApiLevel14Impl. createObject becomes obtain, which matches AccessibilityRecordCompat.obtain() and AccessibilityRecord.obtain(). I could keep the old names and just improve the comment, or add new names beside deprecated ones. The comment-only route leaves the confusion in every call site. Keeping aliases doubles the surface of a small compat class. A straight rename is cleaner, and the mapping comment can then go, because the names say it.

In AccessibilityRecordCompat the suffixed static helpers become setFromIndex, setItemCount, setScrollable and setToIndex. Their Object parameter is renamed from obj to record, and the class comment changes to match. They still cast to AccessibilityRecord, so a non-record argument still throws ClassCastException, as that comment already says. The same cleanup is happening in sibling helpers. EdgeEffectHelper drops its "2" suffixes, and OverScrollerCompat drops its "4" and "5" suffixes. ScrollerSupport's call sites follow those renames, and its parameters get clearer names too. I am keeping this file consistent with that effort.

The rename is source-incompatible for anyone calling the public setters or create() internals, so every caller of setBoolean, setPrimaryIndex, setSecondaryIndex and setTertiaryIndex needs updating in the same change. I still need to search the project for those, and for any other user of the suffixed AccessibilityRecordCompat methods. The parameter order matters. Inside StateImpl the old declaration order was primary, boolean, secondary, tertiary. I keep each method's signature, (Object target, int/boolean), unchanged, so only names move and no argument can silently swap.

Behaviour should not change. In BaseImpl, obtain still returns null and every setter still does nothing, so the wrapper's target stays null there. In ApiLevel14Impl each setter still delegates to the matching AccessibilityRecord setter. The risk in a rename like this is wiring a name to the wrong field. The old code had setSecondaryIndex feeding itemCount and setTertiaryIndex feeding toIndex, so I check each new pair explicitly: setItemCount to setItemCount, setToIndex to setToIndex.

A test should create a StateCompat on the API 14 path and set distinct values through setFromIndex, setItemCount, setToIndex and setScrollable. It should then read them back from the underlying AccessibilityRecord to pin the field mapping. A second test on BaseImpl should confirm the setters are harmless no-ops with a null target.